On the splash screen, the clone channel id from the launch intent and the version list in the config response are checked with a URL validator before use, even though neither value is a URL. Values that are present and meaningful can therefore be treated as absent, so the clone-launch tracking and the version gating may be skipped. These checks should only ask whether the value is non-empty. The login-success event should also go through the same event bus the rest of the app uses.

In SplashVM, the intent handling reads cloneCid and gates the tracking block on UrlValidator.isValid(cloneCid). The GetConfigResponse callback gates splitting result.data.value into versions on the same call. Neither value is a link: one is an id and the other is a separator-joined version string compared against AppState.getVersionName(). A URL-validity test is the wrong question here and probably rejects ordinary ids and version lists. What the code needs is a null-or-empty test.

Other screens are moving their emptiness checks from UrlValidator.isNotEmpty and StrUtils to a single StringUtils2.isNotEmpty, so I use that here too rather than switching to UrlValidator.isNotEmpty. That keeps UrlValidator for real URL checks, as CompletedVM still does with isValidUrl, and gives the project one string helper instead of several. The helper has to accept nullable strings, because getStringExtra can return null. After the check, the config branch still calls split on result.data.value, so the null case must stay covered. A blank string of spaces would pass the new check, which seems acceptable for these values.

The login callback still dispatches through AppEventBus. Other classes post through EventBus, so I move this dispatch over and give EventMessage an explicit type argument, EventMessage<Any>(10002), matching the other call sites. The AppEventBus and UrlValidator imports then become unused in this file and should go.

A test should pin that a non-empty cloneCid triggers the tracking event, that a null or empty one does not, and that a non-empty config value reaches the version comparison.